The cinema jobs test checks the movies listing, the search, and that a movie's details screen lists sessions per room. It stops there, though. It never checks what happens when a customer taps a session time. Tapping a session should open that session's ticket page in the in-app web view, and the page should come from the app's own backend. Without coverage, a broken session tap could ship unnoticed. The test should pin down that a session opens its ticket page.

Today the details part of the test finds the room block titled "Sala 1" and takes its horizontal sessions list. It asserts that row 2 reads "21:00", then goes straight on to the "more info" popup. Nothing exercises the session row's click. So the flow from a showtime to buying a ticket, probably the point of the whole screen for a customer, has no guard at all.

I'll extend that same test instead of writing a new one, since the screen, the backend fixture and the sessions list are already set up there. I'll click row 2, then use Screens.startedFrom to get the WebViewActivity launched from the details screen. From its WebView (features R.id.webview) I'll read the last loaded URL through Robolectric's shadowOf. I won't check the intent extras. Reading what the WebView actually loaded tests the outcome a user sees and does not depend on how the URL is passed between activities.

For the assertion I'll keep it loose but meaningful. The URL must start with BaseUrl.get(), so it points at the configured backend and not some hard-coded host. It must also contain "/cinema/tickets/". I won't match the exact session id, because the path format beyond that segment probably depends on the fixture data and I don't want to pin details the feature doesn't promise. The assertTrue message will be the page itself, so a failure shows the URL that did load. The new lines need imports for assertTrue, shadowOf, WebView, BaseUrl and WebViewActivity. I'll also widen the class javadoc to mention the ticket page. The popup checks that follow still run against the details screen.